Several faults in the player screen. When the user holds push-to-talk, the stream's sound should go silent, and on closing push-to-talk it should come back only if the mute button is in its sound-on state. Today this is inverted. Seeking to a time can crash when a record in the timeline has no end date yet. Seeking into another chunk of a record leaves the timeline on the wrong time. Before a camera is loaded, the screen should neither request a timeline nor show the live-only buttons.

The push-to-talk volume handling is inverted. The mute button's activated state means sound on, which the toolbar test relies on: tapping it sets it activated and the music stream becomes unmuted. From how activatePushToTalk and the restore path use it, togglePlayerVolume(true) probably silences the player and togglePlayerVolume(false) restores the sound. Activating push-to-talk currently calls togglePlayerVolume(false), so the stream stays audible while the user talks. The restore branch fires when the mute button is not activated and calls togglePlayerVolume(true). I will silence with true on activation, and on close restore with false only when muteBtn.isActivated(). If the user had sound off, it stays off. The test should cover the whole sequence: sound on, push-to-talk mutes, close unmutes, mute button off.

In the seek logic, each record's end is wrapped in new Date(record.getEndDate()). A record still being written probably has a null end date, so unboxing it throws. I will check getEndDate() for null before building the Date, so an open record is skipped. I won't treat it as ending now; that would be a separate decision. In the other-chunk branch, currentTimelineTime is set to seekTime minus chunks.getBeginDate(). That is an offset into the record, not a moment on the timeline. The found-record branch just above assigns seekTime directly, so this branch should do the same.

The refresh path ends by calling prepareTimelineRequest(). Its comment says that for a camera it asks for the live stream and a 12 h window. With no camera loaded there is nothing to request, and the call probably dereferences camera. I will guard the call on camera != null rather than adding checks inside prepareTimelineRequest, which other callers may rely on.

applyLiveConditionToButtons shows recordBtn whenever isLive is true, even without a camera. Its inner camera check only covers the PTZ button. I will require camera != null together with isLive, so a missing camera falls to the other branch, which probably hides the buttons; I should confirm that. The inner null check becomes redundant, but it does no harm.